The request and response models, including ApplyCouponRequest, mark their JSON key names with an unclear annotation, `b_2`, imported from `rf`. The JSON library we use may not honour it. Keys like `product_id`, `plan_code` and `couponEncrypted` must map reliably, or coupon requests will carry the wrong field names.

Right now ApplyCouponRequest tags `productId`, `planCode`, `coupon` and `isCouponEncrypted` with `@b_2(...)` to give the wire names. Three of those names differ from the Kotlin property names, so the mapping only holds if the serializer understands that annotation, and nothing makes that clear. I'll switch every model to Gson's `SerializedName` with the same string values. That keeps the JSON contract as it is while using an annotation Gson definitely reads. I'm not building a custom naming policy, because the names are irregular: there is snake case beside camel case, and `isCouponEncrypted` maps to `couponEncrypted`.

I keep each file's use-site style. This file uses a bare annotation, while UpgradePlan and UserSubscriptionDetails use `@field:`. I should confirm the bare form still ends up on the backing field. The same swap goes into the other models, along with the UpgradePlan comment that mentions `b_2`. I also need to search for any remaining `rf.b_2` imports. A test should serialize an ApplyCouponRequest with Gson and assert the exact key names. It should also check that `couponEncrypted` defaults to false.